Code that needs the current foreground activity calls it through a helper named `a_2.p()`, whose meaning is unclear. Readers can't tell what it returns. These call sites should use a clearly named top-activity accessor, and behaviour should stay the same.

In this dialog content, a `LaunchedEffect(Unit)` reports the recharge page show once each time the content enters composition. It passes `a_2.p()` and `CallTarget.BEAN_NOT_ENOUGH` to `RechargeTracker.reportPageShowByCode`. Elsewhere the same call feeds payment tasks, permission requests, the ban notice, the recharge interceptor and an identity check in the recruitment screen. The opaque name is the only problem. Each site really wants the topmost activity, so I switch the import and the call to `ActivityUtils.getTopActivity()` and leave the rest of each call untouched.

I don't add null handling or restructure anything while renaming. Sites that already guard a null stay as they are, such as the `?: return` in `PayVM` and the `if (activity != null)` in `BanNotifier`. I expect a test to pin down that the page-show event is still reported once per entry into composition, with the same call target and the top activity.